Our video wrapper view can only be pointed at a plain path and then started, stopped or paused. The new screens that need a fuller player cannot use it. They have to send HTTP headers or go through the caching proxy, load a video without starting it, mute it, free it cleanly, and learn its duration once it is ready. They also have no way to attach a set of playback controls: play/pause, a seekable progress bar, position and duration texts, and a panel that appears on tap and hides itself while playing. These are needed so those screens can use this view rather than each building their own player.

Today KidsVideoView wraps CustomVideoView with a mask, a loading overlay and a progress runnable on a Handler. In onPrepared it only calls setPrepared(true) and adjustVideoSize. It never keeps the MediaPlayer it is handed, so nothing outside can change its volume. The videoListener is never told that preparation finished or what the duration is. The only way to load a source is setVideoPath(String). Playback state changes pass through setPlaying, which toggles the loading overlay and notifies mediaStateListener, and nothing else hangs off it. That is the gap: the callers need several things the view cannot give them.

For sources I add an overload that takes a header map and calls videoView.setVideoURI(Uri.parse(path), headers), with the same empty-path guard, setPrepared(false) and PlayerUtils.record as the plain version. The proxy variant just resolves the URL through VideoProxyHelper.getProxyUrl and falls back to the raw path when the proxy is null. Reusing the existing path keeps the prepare bookkeeping in one place. prepare() only makes the video surface visible, because the platform view opens its source once the surface exists. isPrepared() exposes the flag that onPrepared already sets.

For mute I keep the MediaPlayer from onPrepared and store a muted flag. Muting a view whose player is not ready must still take effect, so applyMuted runs both from setMuted and again inside onPrepared. setVolume can throw IllegalStateException once the player behind the source has been released, so I catch that and drop the reference. release() calls stop(), clears every pending Handler callback (including the existing progress runnable) and drops the player reference. onPrepared also forwards getCurrentPosition and getDuration to videoListener.onPrepared. I still need to check that VideoListener declares that method with those arguments.

For controls I could have each screen poll the view, but the view already owns the playing and loading state. So it should drive a VideoMediaController: the pause button toggles pause/resume, and a SeekBar (only if the progress bar is one) seeks on user changes. Touching the bar cancels auto-hide, and releasing it re-arms auto-hide. A click on the view shows the panel. setPlaying and setLoadingVisible call into the controller so its play button and loading state follow. One runnable fills the progress bar and the "%02d:%02d" texts and reposts itself every 500 ms only while playing. It reports 0 until the source is prepared and clamps negative values with Math.max. A second runnable hides the panel after getAutoHideInterval, but only while playing, so a paused video keeps its controls. An interval of 0 or less never schedules the hide. Setting a null controller clears both runnables and the click listener. setControllerVisible lets a caller show or hide the panel without the visibility callback firing.

I also add start2() as a plain delegate to start(), for callers that expect that name. I need to check the call sites in the new screens that use these methods.

Tests should pin down several behaviours. A mute set before preparation is applied in onPrepared. A setVolume failure does not crash. release() leaves no pending runnables. The prepared callback carries position and duration. The texts format correctly before and after preparation. The panel auto-hides only while playing and not when the interval is 0 or less. Seeking happens only for user-driven SeekBar changes.